The heart rate detail screen's suspended delete state is built on an unclear base type (Z1.c_2) with a resume hook named l. It should use the standard Kotlin coroutine continuation types, matching the pedometer service continuations, so the delete flow reads and works like the rest of the coroutine code.

Right now HeartRateDetailContinuation extends Z1.c_2, takes a Z1.c_2 as its completion, and overrides l(Object) to store the result and mark itself as resuming by setting the top bit. HeartRateDetailActivity.x already takes a kotlin.coroutines.Continuation and checks the sign bit of coroutineLabel before reusing this object. The new HeartRateConfirmAction is a SuspendLambda that passes itself as that continuation. So the state object has to be a real ContinuationImpl: the completion must be a plain Continuation, and the resume hook must be invokeSuspend so the coroutine machinery actually calls it. I match the pedometer continuations rather than keep a local alias because all of them should share one base.

The fields and the body of the resume method stay the same. Only the superclass, the constructor parameter type and the override's name change. The class-level comment still describes the behaviour correctly, though the pedometer files' comments still mention l and probably need a separate look. A test should delete through the confirm action, make x suspend, resume it, and check that it resumes from the saved label instead of starting over with a fresh state object.